In the playback speed picker dialog, the loop that builds one row per speed option stores each row's TextView in a local variable called `imageView`. The row is plain text, so anyone reading or changing this code is misled. This matters most around the highlight logic and the list of row views that other code works on. I want the variable to have a name that says what it holds. Nothing the user sees should change: the labels, padding, text size, tag, colors, highlight rule and row order all stay exactly as they are now.

In `SpeedSelector`, each item string is parsed into `itemValue` by removing "x". The loop then creates a `TextView` and gives it MATCH_PARENT width and WRAP_CONTENT height. It sets padding from `density`, text size 17sp, the item label, and the tag "itemText". The row is highlighted with black text on white only when `currentSpeed == itemValue`. Every other row gets white text on the gray alpha background. The view goes into `itemViews` and into `linearLayout`. All of that is correct. The one problem is the local name `imageView` for something that is not an image. It is probably left over from copied code. It makes the color branches and the `itemViews.add` call look like they handle images.

The fix is a rename and nothing more. I'll call it `speedText`, since it is the text for one speed option. That also reads well next to the "itemText" tag. I could extract a helper that builds a row, or change the tag. I won't: the tag string may be looked up somewhere else, and this should stay purely cosmetic. Every call stays the same and in the same order, including the use of `context.getResources()` here where `getContext()` is used above. The exact float comparison also stays, along with its known quirk that a speed not in the list highlights nothing. Changing any of that is a separate question.

The variable is local to the loop body, so nothing outside it needs to change. I only need every use inside the loop to point at the new name so it still compiles. No test should change behavior. An existing UI check would still find rows through the "itemText" tag. It would still see the row matching `currentSpeed` as the only one with the white background, and the order would still start with 2.0x.